A link like bee://common/userfeed?feedId=...&isGotoComment=true is meant to open a feed's detail page already scrolled to its comments. Today the page opens at the top, showing the feed itself, so someone following a "see comments" link from a notification or message has to scroll down to find them. Opening a feed from a link with isGotoComment=true should land on the comments, just as it does when the app opens the page directly.

CommentListFragment sets jumpToComment only from getBooleanExtra("isGotoComment", false). A link passes its query parameters as strings, probably through the dispatcher, so the extra arrives as the text "true". getBooleanExtra does not turn that text into true and falls back to false. The flag also needs a path to act on. According to the comment, the first data event resets the span range once, but the comment loader calls loadResult directly with result.getComments() and the next cursor. That probably skips the event handler where the one-time jump happens.

I plan to accept both forms: jumpToComment is true when the string extra equals "true" or when the boolean extra is true. That keeps in-app callers that pass a real boolean working. In the loader, I'll send the result through onEventMainThread with a BeeBaseRecyclerViewEventWrapperData that wraps a BeeRecyclerViewWrapperModel of the comments and cursor, and pass !hasLoaded as the first-load flag. That way, a load that starts after hasLoaded is set does not jump again. Sending the data through the page's own handler is simpler than copying the scroll logic into the loader. I still need to check that the handler does everything loadResult did for pagination.

The test publishes a feed and keeps its id from publish(...).getFeedId(). It writes a comment, then opens the userfeed link with isGotoComment=true. It waits until the comment text is visible and the first completely visible row of the LinearLayoutManager is position 1. At that point the feed row has scrolled away and the praisers come before the comments.